Several activities and dialogs in this Android app call window and view APIs with bare integer literals. Examples are requestWindowFeature(1), setSoftInputMode(3) and setVisibility(8). Readers can't tell what these calls do without a lookup table, and the code leans on explanatory comments to make up for it. I want these calls to use the framework's named constants so their intent is obvious and harder to get wrong. Runtime behaviour must stay exactly as it is: no title bar, keyboard hidden on entry, the same visibility states.

In this file, MainActivity passes the literal 1 to requestWindowFeature in four places. Three are dialogs: showUpdateDialog, showMessageDialog and the exit dialog built in onBackPressed. The fourth is the activity itself in onCreate. onCreate also calls getWindow().setSoftInputMode(3). The comments there already explain that 1 means no title and that 3 keeps the keyboard hidden. The numbers still read as magic, though, and a typo in one would go unnoticed. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, so swapping in the constants changes no behaviour. To do that I need to import android.view.Window and android.view.WindowManager, since View is currently the only android.view import.

I'm using the SDK constants rather than project-local named fields. They are the documented contract, and they are what the existing comments already point at. The same pattern appears in ChooseUserActivity, IpPatientListingActivity, PinVerificationActivity, the progress, prescription and examination notes activities, and the referral request activity. I'll update those in the same pass, adding a WindowManager or Window import only where it is missing. In OPMgmt_ExaminationNotesActivity the same approach turns setVisibility(8) and setVisibility(4) into View.GONE and View.INVISIBLE. I'm keeping this pass narrow: getWindow().setFlags(1024, 1024) could become FLAG_FULLSCREEN, and the ColorDrawable(0) background could be named too, but I'll leave both as they are.

Ordering stays unchanged. requestWindowFeature still runs before setContentView, which Android requires. The comments that spell out the numeric meanings could be trimmed later. There is no logic to unit-test here. A test should confirm that each dialog and activity still shows without a title bar and with the keyboard hidden on entry. Compiling alone proves the constants resolve.